The extractAudio call should run its work from source to output on the IO dispatcher, and should fail with ReactContextLost before any IO starts when the React context is gone. This brings it in line with how the other conversion calls are routed, so every media call behaves the same way.

Today convertWithIoCoroutine3 reads reactContext, throwing ReactContextLost if it is missing, and then calls convertOnIo with a nullable jobId and a commands string inside withContext(Dispatchers.IO). The module's extractAudio entry does not use this helper. It reads the context itself and calls extractAudio with parsed URIs, and from that call site I cannot tell which dispatcher that work runs on. I am repointing the helper so that extractAudio passes sourceUri and outputUri straight into it. Inside, the helper builds an extract-audio task object from the module, the context, the source and the output, and runs it on IO. This matches the task-object style I am using for the PDF and image paths.

The source is always present from JavaScript, so the first parameter becomes a non-null String. The names jobId and commands now mislead, but I am leaving them as they are to keep this change small. The helper's header comment should describe source and output instead. The context check stays before the dispatcher switch, so a lost context still throws without doing any IO. A test should pin two things. First, extractAudio with no React context rejects with ReactContextLost. Second, a real source produces the output file, and a failure inside the task surfaces as the call's error.